The service keeps its audio effect instances (equalizers, bass boosters, virtualizers) in lists typed as holding plain objects. Every place that reads them, in the service and in the tests, has to cast each element back to its real effect class before using it. This clutters the effect handling code, hides what each list actually contains, and lets the wrong kind of object go in without the compiler noticing. The lists should say what they hold, so that callers can use the elements directly and type mistakes show up at compile time. Behaviour must not change.

Right now equalizers, bassBoosters and virtualizers are each declared as ArrayList<Object>. All the code that touches them casts. The restore path takes element 0 of each list and casts it to Equalizer, BassBoost or Virtualizer. releaseEqualizers loops over Object and casts each element before calling release. The equalizer action switch does the same in every case: Enable, Preset, Band, BassBoost and Virtualizer. The BassBoost and Virtualizer cases even cast inline inside the setStrength call. The action method also declares an Equalizer variable up front just so the loops have somewhere to put the cast result.

I suspect the lists were typed as Object so that the effect classes would not appear in field declarations. Everything that uses them already sits behind an android.os.Build.VERSION.SDK_INT >= 9 check. But the casts name those same classes anyway, inside the same guarded blocks, so the method bodies depend on the types regardless. Using the generic parameter only moves that dependency up to the field declarations. I need to confirm that nothing else in the class or project relies on these fields being untyped, for example code that adds something other than an effect instance. If that exists, the compiler will now reject it, and that is the point of the change.

So I am giving the three lists their real element types: ArrayList<Equalizer>, ArrayList<BassBoost> and ArrayList<Virtualizer>. The loops become typed for-each loops and the get(0) reads lose their casts. I am dropping the shared `Equalizer eq;` declaration and letting each loop declare its own variable. That keeps each variable inside its loop. I considered keeping Object and adding helper accessors that do the cast in one place. That still leaves the lists open to anything and adds code, while the generic type removes the problem directly.

Nothing changes at runtime. Generics are erased, so the list instances hold the same objects as before. The old casts could only ever succeed on what createEqualizer puts in, so the new code follows the same paths. The comments stay accurate as they are. They cover reading only the first effect set, clearing the lists so players created after a stop get fresh effects, writing preset band levels back into mApp.bands, and value being a band index in the Band case. The failure handling also stays the same: the try that swallows effect errors is untouched. The do/while structure in releaseEqualizers and the Balance case are not part of this change.

The test that inspects phone.service.equalizers and phone.service.bassBoosters has to change with the service. It also loops over Object and casts, and it casts the get(0) results after a stop and replay. With typed fields it can iterate Equalizer and BassBoost directly and call getEnabled, getBandLevel and getRoundedStrength without casting. The old casts would still compile, but they would be redundant, so I am removing them too.

The existing assertions already pin down the behaviour that matters. After Enable, BassBoost and Band actions, every equalizer is enabled and band 1 reads 300, and every bass booster reports strength 500. After ACTION_STOP and a new play, there is exactly one bass booster, with strength 700, and the equalizer still has band level 300. Those checks should pass unchanged. Together they confirm that a released set is cleared and that new effects pick up the stored settings.